The web view client that handles in-app links still shows its error toasts by passing raw integer resource IDs to getString. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, a toast can show the wrong message or fail to find a string at all. This affects the missing chat user or room, offline map, partner mismatch, dial and email messages. Every toast in this client should keep showing exactly the text it shows today, but be tied to a named string resource so it survives resource changes. The same cleanup is happening in the neighbouring activities.

In shouldOverrideUrlLoading-style branching, this client reacts to custom URLs. These cover chat user profiles, city maps, partner lookups, questions, chat rooms, tel: and mailto: links, PDFs and browser fallbacks, and many failure paths end in AGActionBarActivity.showToast(this.activity.getResources().getString(n)) with n a bare integer. Six distinct values occur: 2131887056, 2131887017, 2131886793, 2131887474, 2131887039 and 2131887028, with 2131887474 appearing again in the mailto path. Nothing in the code says which text each number means. The only thing binding them to a string is that the generated ID table happens to line up right now.

The risk is that aapt hands out those IDs sequentially, and they are not stable across builds. Adding one string anywhere in the project can push 2131887017 onto some unrelated entry. The user would then see a nonsense toast when offline, or getString would throw Resources.NotFoundException. Several of these calls sit inside catch blocks, such as the mailto handler's nested try where the fallback itself shows a toast. In those places an exception from getString would escape the very handler meant to recover. The other files in this cleanup, HotelInfoStartPageActivity, HotelInfoServicesActivity, ActionCallback and DialogClickListener3, are being moved to named R references for the same reason. This client should match them.

My approach is to replace each literal with the R.string constant that currently resolves to the same value: city_not_found, no_network_toast, partner_not_found, cannot_open_link, cannot_dial and cannot_send_email. I am not rewording messages or picking "better" strings per branch. For example, the missing chat user, the missing questions node and the missing chat room all currently resolve to the city_not_found entry. I keep that as is, because this change is about pinning references, not changing what users read. I also considered a small helper to cut the repeated getResources().getString boilerplate. I am leaving the call shape alone so that each line only changes its argument and stays easy to check.

The mapping has to be exact, so I check every literal against the generated R before swapping. The same numbers appear in the other files: 2131887056 in ActionCallback and 2131887017 in DialogClickListener3 and the start page. They map to the same names there, which gives a cross-check. The mailto block deserves care. Its inner failure shows cannot_open_link and its outer fallback shows cannot_send_email. The partner checks in both the map and question branches repeat partner_not_found twice each. No control flow changes: every return true stays where it is.

DialogClickListener3 needed an explicit import of com.cyrotia.audioguide.R. This class probably needs the same unless its package already sees R, so I still need to look at its imports. A compile is the first gate either way. After that, searching the file for any remaining 2131-prefixed literals confirms nothing was missed. Files not yet converted probably still contain such literals and will need the same treatment.

A test should drive each URL branch with a stubbed activity: chat user, room lookup, partner id mismatch, malformed tel:, malformed mailto:, and offline map. For each, it should assert that the toast text equals getString on the named resource. Ideally it should also assert that the text matches what the old numeric ID resolved to in the current build, so a mis-mapping shows up immediately.